When the main activity is recreated, for example after a rotation or after the process is restored, the pager shows the fragments the system restored. The adapter's cached references still point at other instances or are empty. Calls made through the adapter then reach fragments that are not on screen. The adapter should always hand back the fragments that are actually displayed.

Today the adapter fills mDeviceListFrag, mLocationListFrag and mSettingListFrag only inside getItem. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The cache therefore stays empty, or a later lookup builds a second, detached instance that is not the one on screen. I don't want to rely on the pager's internal tags. Instead, the constructor walks fm.getFragments() once and stores each restored fragment by its type: TrackRListFragment, GoogleMapListFragment and UserProfileFragment. A fresh start has nothing to restore, so getItem still creates and caches as before.

The restored TrackRListFragment can now get a new view while its receiver is still registered. Its onCreateView has to register the receiver only once. onDestroy should dismiss the restart-Bluetooth progress dialog, and the hint bar must not report an error for a track that is no longer stored. A test should recreate the activity and check that the adapter returns the instances the FragmentManager holds.